Several view classes pass bare integers such as 0, 4 and 8 to setVisibility. This forces readers to recall that they mean visible, invisible and gone. Replace them with the named View visibility constants so the show/hide logic, such as the share panel and ad views, reads plainly without changing behaviour.

In ShareButtonListener the share button hides adNative or adBanner with setVisibility(8), depending on whether the package is the S10 camera build. It then shows sharePanel with setVisibility(0) before sliding it up from getHeight() to 0. The numbers are correct but opaque. SharePanelHideListener reverses the same pair, and the camera and pro-mode listeners (scene, ISO, color bars) mix 0, 4 and 8 the same way. One comment even had to spell out that 0 is View.VISIBLE. I'll use View.GONE, View.VISIBLE and View.INVISIBLE everywhere, matched one-for-one, so the behaviour stays identical.

ShareButtonListener already implements View.OnClickListener, so View should already be available there. Files that don't reference View yet, like SharePanelHideListener and FacingLabelRunnable, need an android.view.View import. The comment that explained the magic 0 can lose that note. There is no runtime change to test beyond confirming everything compiles. The main thing to check is that no 4 is turned into GONE and no 8 into INVISIBLE, because that would alter layout.